When a user leaves the login screen before its token check has answered, the late reply is still handled against a screen that is gone and, with no context left, the app crashes. The reply should be ignored once the screen is destroyed, and a test should guard this.

LoginActivity starts a token check as soon as it is created, with the token taken from NEConfig. When the reply comes back, its handler uses the activity's context. If the user has already backed out and the activity has been paused, stopped and destroyed, that context is probably null, so the reply handler throws. The fix belongs in LoginActivity's reply path: it should ignore a reply that arrives after the activity is finishing or destroyed. Simply cancelling the request on destroy is a possible alternative, but it depends on the request supporting cancellation, which still needs a look.

For the test in LoginDemoTest, I set a bogus token ("not-a-token") so that a check does run. I use a Robolectric ActivityController to create the activity and then take it through pause, stop and destroy before any reply arrives. Then I let mDevice.settle(2000) deliver the late reply. The test pins down only that nothing throws. A fuller assertion, for example that no toast or dialog appears, could be added later.